Toast helpers are scattered across several packages under different names, so the callers no longer agree on one import. Saving a measurement record should go through the single shared message toast helper. It should also refresh the home page's map view, not the old list, before moving on to the record list.

Today saveRecordDoneSuspend imports toast from the toast package and calls bindDialog.toast("保存成功"). It then runs fragment.reset() and fragment.refreshList(), navigates to RecordListFragment through PageNavigator, and finally cancels the dialog if one was passed. The toast helpers now live in the message package as showToast, and several sibling files alias that import to keep their call sites. I alias it to toast here too, so the body stays the same. I still need to check which overload the call on CommonBindDialog resolves to, the Context extension or the Fragment one. The home page is probably moving to a map-centred refresh, so the call becomes fragment.refreshMap(), and I need to confirm that method exists on the fragment type.

The order stays the same: toast, reset, refresh, navigate, then cancel. A null dialog still skips only the cancel, after navigation has already happened. A test should check that the success toast fires, that reset and the map refresh run before the RecordListFragment navigation, and that a null dialog causes no failure.